Opening a service point's detail screen by its id can show the wrong point. The lookup treats the id as a fragment, so a short id such as "N00" also matches "N001" or "N002", and whichever row comes back first is shown. A lookup by id should return only the point whose id is exactly that id. Separately, the detail screen's map does not show the user's own location dot, unlike what users expect from a map. The screen should show that dot when the device's location is known, so users can see where they are relative to the workshop.

Both id lookups in `NodeDao`, the blocking `getNodeByNodeIdDirect` and the `Single`-returning `getNodeByNodeId`, filter with `nodeID LIKE '%' || arg || '%'`. That is a substring match, so one id can hit several rows. Both methods return one row, and with no ORDER BY the row picked is not fixed. The documentation already admits the odd cases. An empty string matches every row, `%` and `_` act as wildcards, and a null argument matches nothing. The detail screen and the booking flow need exactly one specific point, so a substring match is wrong for them.

I could keep LIKE and add an ORDER BY, or escape the wildcards. Either way "N00" would still match longer ids that contain it. The query itself needs to be plain equality, `nodeID = ?`, in the interface and in `NodeDao_Impl`. The null binding stays as it is, and with equality a null argument still matches nothing. When no row matches, the `Single` still fails rather than emitting. I'll reword both doc comments so they no longer mention substrings or several matches. Callers that really wanted fragment matching probably use the company-search queries such as `getNodesByCompany_v2k`. I should still check that no caller relied on partial-id lookups.

In the test I'll insert a node with id "N00" next to the existing fixtures. The tests already open "N001" and "N002", so those rows are probably present. Then I'll assert that both DAO methods return "順益汽車 總廠" for "N00". Under the old query either method could return one of the longer ids instead. Checking both methods covers the two code paths the screens use.

For the location dot, the existing workshop test will place the device with `MapTestSupport.locateAt(25.0500, 121.5300)` before opening "N001". It will then assert `isMyLocationEnabled()` on the detail map, alongside the marker and camera checks. The activity probably needs to turn the my-location layer on once its map is ready. Whether that needs a location-permission check first still needs a look. Setting a location first keeps the test from depending on whatever default the map shadow has.